Several tests repeat the same setup: pick a remote path, install Play services, write a Google ad plan for the start screen into the remote config, and usually clear the log. The coverage rule test in the rules test class copies this too, and in its second phase it rewrites the whole remote config just to bump one value. That hides which settings the second phase actually depends on. I want the start-plan setup written in one shared place and reused by every test that needs it. The coverage test should then change only the fields its second phase relies on, stated explicitly.

Right now the coverage test builds a path with remotePath(), writes a plan string with a cook id of 0 and "start-unit", calls installPlayServices() and remoteConfig(path, 50, plan, ""), then sets enjoyed/extensions to 0. For the second phase it calls remoteConfig again with 51 and the same plan, and then sets enjoyed/islanders. remoteConfig does a setValue on the whole node, so that second call wipes the extensions value of 0. The second phase therefore relies on whatever default remoteConfig writes for extensions, and the test never says so. The tests in AppJobsTest repeat the same four setup lines, and only the cook id and unit change between them.

I'll give AppJobsTest a static helper that takes the cook id and unit, builds the plan, installs Play services, writes the config at version 50, clears ShadowLog and returns the path. The two AppJobsTest tests will call it with (0, "start-unit") and (3000, "wait-unit"), and the rules test will import it statically. Taking the cook id and unit as parameters covers all three callers, and anything else in the plan stays fixed. In the rules test I'll hold a DatabaseReference to the returned path. For the second phase I'll set the child that remoteConfig probably fills from its version argument, "assembler", to 51, set extensions to 100 explicitly, and then set islanders. This edits the node in place instead of replacing it. I still need to check that "assembler" really is the key remoteConfig writes for its version.

One small difference: the rules test will now also clear ShadowLog during setup. It only asserts on prefs, so that should not matter. The test should still show that the first phase, with extensions at 0, leaves armenia and coffin false and counts no ad. It should also show that the second phase, at version 51 with extensions at 100 and islanders set, turns both flags on.